The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f0b0024. The click callbacks also take parameters with meaningless names like v or p0. This makes the bind and unbind code hard to read and review. We want descriptive names that say which control each field holds, with no change in behaviour.

In WebFragmentA9_ViewBinding, the constructor looks up R.id.action_back and casts it into target.backButton. It stores the same view in a field named view7f0b0024 and attaches a DebouncingOnClickListener that calls target.onBackPressed. unbind() clears that listener and nulls the field. The number in the name says nothing about which control it holds, so a reader has to trace the assignment back to action_back. I'll rename the field to actionBackView and the doClick parameter to clicked. The parameter is unused, so renaming it has no effect.

The field is private and used only in the constructor and unbind(), so the rename stays inside this class. I'll keep the separate field rather than reuse target.backButton, because unbind() nulls backButton before it clears the listener. Its siblings (WebFragment, OppWebActivity, SettingsActivity, LoginFragment, ClubLegendActivity) get the same naming. A test should check that a click still calls onBackPressed and that unbind() detaches the listener.